The add-account forms and the WeChat binding popup fetch their toast messages and button labels through a second string-lookup helper on ResourceUtils. It has an unclear name and sits beside the regular lookup. Having two ways to fetch the same localized text makes it hard to know which one to use and lets them drift apart. Every screen should get its text from the one standard lookup. The messages and labels users see must stay the same: validation toasts, the countdown label and the "get verification code" label.

In this fragment, every piece of user-facing text comes from ResourceUtils.getString2 with the activity and a resource id. The click handler uses it for the "phone is not empty" toast before calling presenter.requestVerifyKey(). The form builder uses it for the four ordered checks, which cover real name, account, phone and SMS verification code, and returns null on the first empty field. The countdown handler uses it twice. It appends the R.string.second suffix to the count while the button is bound, and it restores the actvity_login_get_verification label when the count ends, before resetting the count to 60.

The problem is not one wrong message. ResourceUtils has two entry points for the same job, and the name getString2 says nothing about how it differs from getString. AddAccountFragmentOne, AddAccountFragmentTwo and WeixinBindPopup all use the odd one in the same way. So the fix is a sweep: every caller moves to getString with the same context and resource id, and the resources, the order of checks, the null returns and the format string all stay as they are.

I could make getString2 delegate to getString, or leave it as a deprecated alias, but either way both names stay in the code and the next person is still unsure which to call. Moving the callers is a mechanical change that is easy to review. Only after that can I judge whether getString2 can go. That needs a search of the whole project for remaining callers, because this sweep covers only these fragments and the popup.

The risky edge case is the context. In the countdown handler, fragment.getActivity() can probably be null if the fragment detaches between ticks. The handler only checks that tvVerificationCode is non-null, not the activity. I still need to read both helpers to confirm that getString handles a null or detached context the same way getString2 does. The same goes for locale handling, if getString2 does anything special there. If they differ, switching could turn a quiet fallback into a crash after the user leaves the screen mid-countdown. The same question applies to WeixinBindPopup, where activityRef.get() may return null once the activity is gone.

A test should check that each empty field, taken in screen order, produces the expected toast text and a null result. It should also check that the countdown label reads as the number followed by the localized "second" suffix, and that when the count finishes the button becomes clickable again, shows the "get verification code" text and resets the count to 60. A case where the handler ticks after the activity is gone should show that nothing throws. For the popup, the concatenated welcome and binding notices should still read the same, with the app name in between.